The enrollment and experiment code uses type names that do not match what the types hold. Variant entries in the enrollment metadata look like network records, experiment definitions look like scroll records, and the named values kept per experiment look like events. The listener that receives enroll and unenroll notifications is named the same misleading way. Anyone reading or extending the reconciliation logic has to map each name to its real meaning first. The types should be named for what they represent: variants, experiments, named values, variant enrollment. Behaviour and stored JSON should stay exactly as they are.

Today `EnrollmentState` keeps two maps, `experiments` and `pendingExperiments`, whose values are `NamedEvent`. `reconcileEnrollments` walks `NetworkRecord` entries taken from `MetadataModel`, and `collectMatchedKeys` iterates `ScrollRecord` filters. The result goes to a `NetworkRecordListener`. The fields and methods already talk about experiments, variants, enrollments and filters. Only the type names do not. A `NetworkRecord` carries an experiment id, a filter name and a variant key, so it is a variant. A `ScrollRecord` in `MetadataModel.filters` is an experiment definition. A `NamedEvent` is a named value parsed from JSON. Code like `for (NetworkRecord enrolled : currentEnrollments)` makes a reader stop and translate.

The root cause is naming, not logic. So I want a straight rename across every file that references these types: `NamedEvent` to `NamedValueRecord`, `NetworkRecord` to `VariantRecord`, `ScrollRecord` to `ExperimentRecord`, and `NetworkRecordListener` to `VariantEnrollmentListener`. The same pass covers the related types in `MetadataModel` and in the tests: `ActionList` becomes `ExclusionConditions`, and the tests also use `SerializationOptions` → `EvaluationScope` and `Setting` → `SaltStep`. I could add subclasses or aliases with the better names and keep the old ones. That would leave two names for one concept and make the confusion worse, so I'm replacing the names outright. Inside `EnrollmentState` the method names (`findEnrollments`, `collectMatchedKeys`, `getExperiments`, `getPendingExperiments`) already read correctly and stay as they are. The `STRINGS` keys used for JSON also stay, so the serialized form of the maps does not change.

A few spots need care because the rename touches typing, not just text. `parseExperiments` casts the result of `TriggerAction.fromJson` to the renamed type. That only works if the renamed class still extends or implements `TriggerAction` the way `NamedEvent` did, which I need to confirm in its own file. `collectMatchedKeys` calls `availableFilters.contains(filterAction)`, comparing `NamedValueRecord` values against `TriggerAction` entries of an `ExperimentRecord`. That depends on `equals` across those types, and the rename must not change it. The constructor still copies the maps through raw `HashMap` under `@SuppressWarnings("unchecked")`. I'm leaving that alone, since tightening generics is a separate concern.

Beyond this file, `MetadataModel` has to change as well. Its `entriesById` and `entries` use the new variant type, `filters` uses the experiment type, and `actionSet` uses the exclusion-conditions type. `getEntries`, `getEntry` and `getFilters` then return the renamed types that `EnrollmentState` consumes. Every implementer of the old listener interface must switch to the new one, or `reconcileEnrollments` will not compile against it. Callers of that listener probably live in the SDK entry points and still need a look. Test helpers in `ProcessingTest` and `TargetingTest` build these objects through constructors and reflection. There, a `ClassParameter.from(...)` that still names an old class would fail at compile time rather than at runtime, so those calls need checking one by one.

Since nothing is meant to change behaviour, the tests should pin exactly that. The existing `ProcessingTest` reconciliation cases should keep passing unchanged apart from type names. A variant kept across states must not be re-reported. A variant whose filter still matches must be treated as before. A newly enrolled experiment must reach the listener. A JSON round trip of `EnrollmentState` through `toJson` and `fromJson` should produce identical keys and values, which confirms the map serialization and the cast in `parseExperiments`. The `TargetingTest` experiment-building case should also still resolve the same variants for small and large carts.

Once everything compiles, I'll search for stray references to the old names in comments and Javadoc, because the compiler catches none of those.